When preferences are saved from the Preferences screen, the HTML mode setting is dropped. It never gets written back, so a user who has enabled HTML mode probably loses it after editing any other preference. HTML mode should survive a save like every other preference does.

Right now Preferences.commit puts bg_color, include_known, fullscreen and the other fields into the editor, but it never writes html_mode. When EditPreferencesActivity saves, the stored html_mode value is left as whatever was there before, or never set at all. A reload after editing the preferences then probably reads the default rather than the user's choice. The fix belongs in commit itself: write html_mode next to the other booleans. Adding a special case in the editing screen would be the wrong place, because any caller of commit would still lose the value. I still need to check how the loading side reads the key, so that the name matches.

The existing test, preferencesAreSavedAndUsedByTheViewer, is the natural place to pin this down. It should first set html_mode to true through a fresh Preferences committed on slave. Then it drives the preferences screen to change unrelated settings, such as the text size spinner. Finally it asserts that the reloaded preferences still report html_mode as true, next to the current checks on show_pack_source, wrap_cards and font_to_use.